Model lookups across the app go through several different delegate helpers, some with single-letter names like `e.M` that say nothing about what they do. The code needs one clearly named way to bind a model property, so that every class resolves models the same way and new readers can follow it.

In this tab item view, `tabHostModel` is delegated through `e.M<TabHostModel>()`. The name `e` is unclear. Other files reach the same goal through `ModelProxy.bindModel(this, ...)`, `modelProvider`, `proxyModel`, and `e.a(this, ...)`. Two of those take the owner as an argument even though the delegate receives `thisRef` anyway. I'm adding a single `bindModel` in the proxy package. It fetches `JApp.getInstance().getModel(clazz)` on first read, caches the result, and comes with a reified overload, so call sites name only the model type.

This view then needs only an import change and `by bindModel<TabHostModel>()`. Behaviour stays lazy: the model is not fetched until first access, so construction order is unaffected. Every other user of the old helpers must move over in step: fragments, activities, models, requesters, and the database operator. After that the old helpers can probably go. A test should pin down that repeated reads return the same instance and that `getModel` is called once.